The saldo viewer on the main screen no longer lines up with the shared code it depends on. Several helpers it calls have moved or been renamed: budget data access, money formatting, page navigation, screen measurement, the limit flag, and the dialog builder fields. Its view bindings also carry no ids, and its retry handler points at an id the layout no longer uses. The viewer should build against the current shared APIs and bind to the current layout again. Balances, the category bar chart, the limit tile, the retry button and the remove-account dialog should look and behave exactly as before.

Today the viewer imports `BudgetController`, `CategoryReport`, `CategorySum`, `LimitState`, `MoneyFormat`, `Navigator` and `Screen` from `common`. It fills in `PDialog.Builder` through `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. Its five `@BindView` fields have no resource ids, so ButterKnife cannot know which views to inject. The retry handler is bound to `R.id.mainview_items_retry`. The shared layer has moved on: the budget service, category model types, formatter, navigator, screen helpers and dialog builder now have other names and, in some cases, other packages. This class has to follow them. The sibling touch listener for the pager is being moved onto the same names.

Most of the work is a straight rename. Money formatting goes through `CurrencyFormatter.format`. Every balance call site keeps the cents-to-units division by 100.0, including `updateAnimatedText`. `Navigator.findPage` becomes `PageNavigator.findPage`. `LimitState` becomes `LimitApplication`. The odd ordering of that `available` flag stays untouched: the credit case sets it to false, the add-new case sets it to true, and whichever runs last still wins. That is out of scope for a rename. Dimension conversion moves to `DisplayUtils.dpToPx`, and screen width to `ScreenSize.width()`, which matches what the touch listener uses.

The budget access changes a little more. The old code called `getData()` and did an unchecked cast to `HashMap<Integer, CategoryReport>`. I'll get the service through `ServiceLocator.get(BudgetService.class)` and call the typed `getCategoryMonths()`, which removes the cast. The list becomes `List<CategorySpending>`, and the excluded-category check compares against `BudgetService.UNCATEGORIZED_ID`. I keep the surrounding try/catch. A missing month-0 entry or a null summary still falls into the catch that builds `CategoryResult(new ApiError())`. I considered registering the budget service under the old `Controllers` lookup, but `InstanceController` is the only thing here that still comes through `Controllers`. The budget type now lives behind the service locator, so I follow that.

For the bindings, each field gets its id explicitly: `saldo_waiting_layout`, `saldo_error_layout`, `saldo_switcher_container`, `saldo_switcher` and `saldo_switcher_vp_dot_indicator`. The retry `@OnClick` moves to `saldo_items_failed_retry_btn`. These ids need to exist in `mainview_saldo` with those exact names, and I still need to check that. If one is missing, the build or the bind fails. One item view is still looked up with a raw numeric id (2131362856). I leave it alone here, but it is fragile and worth a later look.

In the dialog code, the error dialog sets `body` instead of `message`. The remove-account confirmation uses `body`, `acceptText`/`acceptListener` and `cancelText`/`cancelListener`. The yes/cancel strings and the `RemoveConfirmListener` and `DismissListener.INSTANCE` wiring stay the same.

The chart's edge cases have to survive the change. With an empty category list, `max` is 0. With fewer than five categories, the remaining slots are rendered with no thumb. The uncategorized entry is always drawn at `THUMB_MIN_HEIGHT` and never counts toward `maxAmount`. A test should pin down that the largest non-uncategorized amount gets the full 50 dp thumb and the uncategorized one gets the 10 dp minimum. Other tests should check that a balance of 12345 cents renders as 123.45, that the retry button id actually triggers the handler, and that the confirmation dialog shows the header, body, yes and cancel texts with the same listeners as before.